When someone adds a WSDL policy, chooses to create a new listener and leaves the listener name blank, the wizard quietly ignores the new-listener choice and goes on as if they had picked an existing listener. Instead the step should refuse the submission and show a "required" error next to the listener name field. Once a name is given, the step should finish and bind the port to the newly named listener.

In WsdlImportAndValidateAction, newListener is currently true only when form.isNewListenerPolicy() is true and the listener name is not blank. A blank name therefore makes newListener false, and the request drops into the else branch that is meant for existing listeners. The user's explicit choice is discarded, and the port is wired up with whatever that branch chooses, with nothing telling them why. I want newListener to reflect only the checkbox. When it is set and StringUtils.isBlank(form.getListenerPolicyName()) is true, I add a "common.error.required" message keyed to "listenerPolicyName". That puts the error beside the field that caused it rather than in a general error area. Otherwise, a new listener still goes through XmlPolicyNewSetServerPolicyAction.createListenerPolicy as before. Because the port from names.createPort is created before this check, I probably need to confirm that the existing error path cleans it up or rolls it back, so a refused attempt does not leave a stray port behind.

The test posts to /setServerPolicyForNewWsdl.do with newListenerPolicy true and an empty listenerPolicyName. It asserts that the <em> line right after the listenerPolicyName input contains "This field is required.". It then resubmits the same fields with the name "unnamed-in" and checks that the project's children list exactly one virtual directory, with listener policy name "unnamed-in". Matching that exact list also shows that the refused first attempt left no extra port.